The print service reports its outcomes (success, failure, cancel in progress, nothing left to print) by posting print-task events built from bare numbers such as 101, 102, 104 and 105. Readers cannot tell what each number means without looking elsewhere. It is also easy to confuse them with the service's own connection message codes, which reuse some of the same values. The service should build these events from the event type's named status values instead. Behaviour must not change: every receiver should get exactly the same status it gets today.

Today the service posts PrintTaskEvent with literal codes. It posts 105 when remain hits 0 and isSendEnd is false. It posts 102 when isNotBusyCount exceeds 6, on a failed connection with no retry left, on a disconnect while not printing, and on a connection error. It posts 101 once every copy and page has got a finish or a progress drop, and 104 from the cancel path. These numbers sit right next to a switch over handler message codes that has its own case 104 ("连接出错", connection error). In the cancel path, 104 means something quite different from that case label. That overlap is the real hazard: a reader scanning for 104 can easily mix the two up.

I want the event codes named, and I want to use the named status values that PrintTaskEvent offers rather than defining local constants in the service. The receivers probably compare against the event class, so the names belong in one place. Since this is meant to touch only the service, I still need to confirm that PrintTaskEvent already declares SUCCESS, FAILED, CANCEL and NO_REMAIN. I also need to confirm that their values are exactly 101, 102, 104 and 105 respectively. If any value differs, behaviour changes silently for every subscriber that still checks raw ints. The switch case labels such as case 104 are a separate numbering for handler messages, and I leave them as they are. Renaming them would be a different, riskier change.

No logic moves. The threshold stays at more than 6 idle reports, the remain == 0 && !isSendEnd condition is untouched, and isPrinting still gets cleared before the success post. A test should post through each path and assert the received event's code equals the matching constant. A second check, or a simple assertion on the constants, should confirm those constants still equal the old literal values. That way any subscriber still matching on numbers keeps working.